The "ear" and "cloak" placeholder parts in the Modelmodelhdplayer layer definition each build a fresh zero-offset pose. Instead, they should use the shared zero pose constant that PartPose already provides. This removes redundant allocation and keeps the empty parts consistent with how zero poses are expressed elsewhere.

Right now the layer definition adds two empty parts, "ear" and "cloak", each with an empty CubeListBuilder and a pose built by calling PartPose.m_171419_(0.0F, 0.0F, 0.0F). That produces a new pose object at the origin every time the layer is built. The f_171404_ field on PartPose is probably the shared zero pose, so referencing it gives the same placement without building a new object. The "ear" and "cloak" parts exist only so that code looking them up by name finds them, so only their name and pose matter. The box helper calls for the legs and pants stay the same.

I'm keeping the parts empty and named exactly as before so lookups still resolve. The texture size of 64 by 64 passed to LayerDefinition.m_171565_ does not change. I still need to confirm that f_171404_ really is the all-zero pose, not some other preset. Other models that use the same explicit zero pose could be updated the same way, but that still needs a look. A test should pin down that both parts exist and sit at offset and rotation zero.